Boss attacks fire less often than configured. An attack with period 40 actually repeats every 60 ticks, and a period of 10 turns into 20. In general every attack waits one extra timer run past its configured period. Server owners set periods in ticks and expect them to be honoured exactly. Attacks should fire every `period` ticks, with shift still delaying the first firing as before.

In BossAttack the timer runs every minPeriod ticks, where minPeriod is the gcd of all attack periods (nod). Each attack sets maxSleep to period/minPeriod. It fires when sleep reaches 0 and then waits maxSleep more runs, so it repeats every (maxSleep+1)*minPeriod ticks. That is period+minPeriod rather than period: an off-by-one. The countdown logic itself is fine. I could add a special case in the runnable, but the simplest fix is to set maxSleep to period/minPeriod-1. The existing comment formula (maxSleep+1)*minPeriod then equals the period exactly. Because minPeriod divides every period, the division is exact and the smallest possible maxSleep is 0. That means an attack whose period equals minPeriod fires on every run, which the countdown should handle, and sleep never goes negative.

I also need to update the comment example: periods 40, 60 and 100 now give maxSleep 1, 2 and 4. In the tests, RulesTest's maxSleep and sleep-after-60-ticks expectations shift. In PlayTest, the period 0 10 case now needs period 0 20 to keep the same 20-tick cadence. The reload-keep test needs fewer ticks before the first attack. The gcd countdown test should pin exact firing times for periods 40 and 60 with shift 5 across 200 ticks, so the cadence stays exact going forward.